The time-formatting helper in HUDController names the remainder after whole minutes as "minutes left", but that value is the seconds part of the mm:ss display. The name misleads anyone reading or changing the HUD timer. It should be renamed to say what it holds, with the output unchanged.

The method turns milliseconds into whole seconds and whole minutes. It then subtracts minutes*60 from seconds to get the remainder. That remainder is stored in minutesLeft and its string form in sMinutesLeft. It is padded with a leading "0" when below 10 and printed after the colon in a bold "§l...§r" string. So the value is really the seconds part, and calling it minutes invites someone to misuse or "fix" it wrongly. I'll rename both locals to secondsLeft and sSecondsLeft and leave the arithmetic, the padding condition and the returned format exactly as they are.

This is purely a naming change, so behaviour must not move. A quick test should pin the output. For example, 65000 ms should give "§l1:05§r", and 600000 ms should give "§l10:00§r". The same readability cleanup is happening in other classes (the dust list and the thunder timestamp map), but nothing here depends on them.